The games list screen lays out its rows differently from the other screens, because its row sizing does not see the window height those screens see. The games list should size its rows from the same window measurement, so every screen looks consistent.

Today GamesListActivity's onCreate calls super.onCreate, then inflates fragment_games_list through DataBindingUtil.setContentView and sets up the toolbar. Unlike the other screens, it never runs the shared activity setup in ActivityHelper. That setup is probably what records the window's height for later use. Without it, GamesListAdapter probably reads a stale or missing value when it sizes rows. I still need to check what ActivityHelper.setup stores and how the adapter reads it.

The fix is to call ActivityHelper.setup(this) in onCreate before the content view is set and before the adapter binds any rows, so the value is ready in time. Calling the same helper the other screens use keeps one source of truth, rather than measuring the window again here or in the adapter. I'll add a comment saying why the call is needed. A test should open the games list without visiting another screen first and check that row heights match what the other screens compute. It should cover recreation after rotation, where the window height changes.